The contact form bottom sheet still imports ErrorReporter, Resource and its view extensions from old scattered packages. The rest of the app now takes these from single shared homes. This file should point at those homes so it compiles and stays consistent with the other screens.

Today the contact form sheet pulls ErrorReporter from alert and Resource from com.selsalix.android.core.data.remote.repository. It takes fadeInAndShow, fadeOutAndInvisible, observeNonNull and setTurkishLettersFilter from ext. The sibling screens (add address, product list, my addresses, profile, messages, store orders) are moving to app.errors.ErrorReporter, app.result.Result and app.ui.ext. Once the old packages go away, this file will no longer compile. I keep the name Resource by importing Result under an alias, as the others do. That keeps every `Resource` reference in the body untouched and the change limited to imports.

The risk is in behaviour, not in the imports. I need to check that app.result.Result has the same subtypes and fields this file matches on, such as data. I also need to check that the app.ui.ext versions have the same signatures as the ext ones. The remaining imports, such as orders and ticket, probably need a look too if their packages are moving. A compile plus a quick run of the form's loading, success and error states should confirm nothing drifted.